The shared test phone always acts as if no Play store is installed, because it refuses every bind to the in-app billing service. Tests that need the store, such as the "No ads" purchase path in the settings dialog, cannot run. A test should be able to bring its own store service. Every other test should still get the same storeless phone as before.

Right now `Phone.setUp()` calls `declareActionUnbindable` for "com.android.vending.billing.InAppBillingService.BIND" with no condition. Every test therefore sees a bind failure for billing, and no test can put a fake store behind that action. I want `setUp` to take an optional `IBinder`. When it is null, which is the default, I keep the unbindable declaration, so the callers that just call `Phone.setUp()`, such as the navigation and download tests, behave the same. When a binder is passed, I register it on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. I give it a component name under "com.android.vending", so a bind to that intent hands back the test's binder.

The catch is how Robolectric matches the intent. The registered intent must match the one the app builds when it binds. I set the package to "com.android.vending" on the assumption that the app's billing code does the same. That still needs a check against the helper, because if the app's intent differs the bind will miss. I am also dropping the `ShadowLog.stream = System.out` line so test output stays quieter. A settings test should pass a fake `IInAppBillingService` stub through `setUp` and confirm the dialog's no-ads path reaches it. The existing tests should confirm that the default still means no store.